The channel-type set has changed to this console's layout: inputs 1-8, 9-16, USB and DIGI, and outputs AUX, GROUP and LR. The single-channel equalizer's bypass toggle still branches on the old bus, output and matrix types. Pressing bypass on these channels should apply it to the right input or output filter, and input channels should notify their linked channels. Any other channel type should still refresh the view and the device without an error.

Right now `byPassClickHandle` splits on `mChBean.mChType`. The input side covers IN_1_8, IN_9_16, BUS_A and BUS_B. It pulls the filter from `DefData.InFilter`, copies the bypass state and gains, calls `UpdatePoint(-1)` and invokes `onLinkDataChange`. The output side covers OUT_1_8, OUT_9_16, Matrix_OUT_1_2 and Matrix_OUT_3_4. It uses `DefData.OutFilter` and does not notify linked channels. Those types no longer describe this device's channels. The output routing is AUX1-4, GROUP1-4 L/R and MASTER L/R, and the inputs probably include USB and DIGI. So I am mapping the input branch to IN_1_8, IN_9_16, USB and DIGI, and the output branch to AUX, GROUP and LR. Only inputs keep the linked-channel callback, and I am updating the comment to match.

I am adding an explicit `else -> {}` instead of listing every remaining type. `CH_TYPE` probably has values that belong to neither filter table, and the compiler probably requires this `when` to be exhaustive. The shared tail after the `when` still runs for every type, so the view and device refresh happens regardless. One edge case is that both branches index the table by `mChPosition`. USB, DIGI, GROUP and LR positions must be valid indices into `InFilter` or `OutFilter`, and that still needs checking wherever those beans are built. A test should check three things. Toggling bypass on a USB channel updates `InFilter` and fires `onLinkDataChange`. Toggling it on a GROUP channel updates only `OutFilter`. An unmatched type still reaches the refresh without touching either table.